When saving a resume fails for one entry, for example a work experience deleted elsewhere while the form is open, saving again re-creates the entries that did save, such as a newly added training. Each entry should be written once, so retrying a failed save does not leave duplicates.

Today the save action runs saveEntries for work experiences, educations, projects and trainings. A new entry goes up with id 0 and is probably POSTed. Nothing stores the id the server hands back, and the original-id sets stay as they were. So when one section reports an error, the form still holds the new training with no id. On the next "保存简历" it gets POSTed again, and the save can also treat entries it already wrote as still unknown.

I'll pass saveEntries the MutableState of saved ids, so written entries are recorded in it and deleted ones drop out. I'll also pass an onCreated callback that writes the new id back into the list. It matches the entry by identity (===) against the filtered list, so the index works even for projects and trainings, where unnamed entries are filtered out. The UI test removes the work entry through the API while the form is open, adds a training, and saves twice. Each time it expects "部分内容保存失败". Then it checks the trainings are exactly "高级育婴师" and "育婴初级".